The DIHK digiNale configuration sets up the app wrongly at startup. The resource helper that reads the mandant's map file is not built from the hosting activity. The server root is filled from the wrong value. The catalog encryption key is never stored in the auth settings. The configuration should hand over the right objects and values, so that resources load and catalogs open for this mandant.

Right now the config builds its AndroidResourceHelper from the app code and the result of configurator.runStartupHook(). The helper probably needs an Android context there, not the result of a startup hook. Calling the hook at this point may also run startup work a second time, which I still need to check in the configurator. The right argument is configurator.getActivity(). Further down, setServerRoot is fed from getServerRoot(), but for this mandant the value meant for the server root is getAssetServerSecret(). The catalog key is worse: getCatalogEncryptionKey() is passed to AuthSettings.getResourcesFolder, which is a getter, so the key is read and dropped. The setter that stores it is setCatalogEncryptionKey2.

I keep the order of the calls as it is. The map file still depends on the app code set earlier, and the install dir and base URL are still built from host plus path. The cloud and sharing salts and the sharing key setters stay untouched. Other files move to renamed APIs too, such as getResourceStream and AppUtils, so the other mandant configs probably need the same check. A test should pin down three things after the config runs: the server root in AppContext equals getAssetServerSecret(), AuthSettings holds the catalog key, and the resource helper resolves the dihkdiginale-and.sqm map through the activity.